The main settings screen no longer builds against the current helper and view APIs. The custom views (position tabs, sliders, permission rows, the accessibility disclosure) now expose plain Kotlin properties. BirdSpec's values are properties too. The broadcast helper no longer takes an Android Bundle. The battery demo uses a renamed state type. Session refresh requests are expected on the default greenrobot bus. I want the activity updated so it compiles and behaves as before. Every slider, tab, permission row, test button and the "refresh sessions" request after the start slide should keep working, and that request should reach the notification service.

Right now MainActivity calls Java-style setters on its custom views. It uses setOnProgressChanged on each CommonSlideItemView, setOnItemClick on each BirdPermissionView, and setMDontUse and setMContinueUse on AccExplainView. On PositionTabView it calls setOnPositionChanged and setPointerPosition. It also reads BirdSpec.getScreenRadius() and ScreenUtils.screenWidth(), resizes the bird icon with scale, and wraps every slider broadcast in bundleOf. After the start slide it posts a SessionEvent through EventBusHolder.getInstance(). The surrounding code has moved on. BirdConfig's setters now assign BirdSpec.screenRadius, pointerPosition and the other values as properties. The views expose their callbacks as assignable properties. So this file is the piece that no longer lines up.

The SessionEvent post matters most. It is a behavior issue, not just a naming one. BirdNotificationService registers itself with EventBus.getDefault() in onListenerConnected, and its @Subscribe onSessionEvent restarts the session watcher when the music switch is on. AppListAdapter already posts its SessionEvent to EventBus.getDefault(). If MainActivity keeps posting through a separate holder, it probably never reaches the service. The music session would then not be re-scanned after the start flow. I post to org.greenrobot.eventbus.EventBus.getDefault(). I write it fully qualified because this file also imports unnamed.EventBus for sendBroadcast, and a plain EventBus would resolve to that one.

For the slider and position broadcasts I keep the same action strings and the same "value" key, but pass mapOf instead of bundleOf. That matches what sendBroadcast appears to accept now, and it lets me drop the androidx.core.os.bundleOf import. The size slider still sends two broadcasts, the size and then the current top margin read back from sb_main_marginTop, so receivers keep getting both together. I could wrap the maps back into Bundles, but that would mean converting at every call site and working against the helper's new signature.

The callback assignments keep their existing lambda bodies. Declining the disclosure still calls finish(), and accepting still hides the view and persists the choice. onPositionChanged becomes a property assignment with the same function reference, and the saved pointerPosition is assigned rather than passed to a setter. The screen-radius slider and the header's initial corner radius both read BirdSpec.screenRadius, the corner radius converted with dpToPx. In the animators I rename screenWidth() to getScreenWidth(), keeping the same arithmetic for the right and center positions and the center translation, and I switch scale to setSize with the same rounded sizes.

There are a few edge points. findChildView on NewBirdParentView now seems to return a nullable view, so I need a non-null assertion before setting v_bird_fake visible. The battery test button passes BatteryReceiver.BatteryEvent.Charge in place of the old BatteryState.Charge, and the level of 50 stays unchanged. The imports for EventBusHolder, scale and bundleOf go, and setSize comes in. Other callers of the old names elsewhere in the project still need a look, since this file only covers its own uses.

A test should check that the start flow's post actually reaches BirdNotificationService.onSessionEvent through the default bus. It should also check that moving each slider still persists through BirdConfig and that every slider except the screen-radius one emits its action with the new value under "value". Selecting a tab should update BirdConfig.pointerPosition and send ACTION_SET_POINTER_POSITION. Finally, the centered bird animation should use half the screen width minus the edge margin and half the pointer width in pixels.